In the updater's secure-load step, the exception codes that are deliberately left out of the context are written as bare numbers (400549, 400520). Nobody can tell what they mean, and they can silently drift from the project's error code definitions. The intent should read clearly at this spot.

Right now, after the secure load, the updater builds an int array holding 400549 and 400520 and passes it to getContext().addExceptions together with the result and the label "secureLoad". Any exception with one of those codes is skipped, and every other one is recorded. The comment says two codes are left out but not which errors they are, and the literals don't link back to the error code catalogue. I'll replace them with the named constants ErrorCodes.MISSING_PRIMARY_KEY and ErrorCodes.AM_INVALID_RPMOBJECTID from com.ibm.rpm.framework.constants and add that import.

I'm keeping the array and the call exactly as they are. Folding the filtering into a helper would be a larger change than this needs. The one real risk is that the constants don't hold the same values. I still need to check that MISSING_PRIMARY_KEY is 400549 and AM_INVALID_RPMOBJECTID is 400520, in that order. A test should pin down that these two codes stay out of the context while another code from secureLoad is still added.